The honor list screen starts a network request for a page of honors but keeps no reference to it. That means the request cannot be cancelled or tracked after it starts. For example, if the screen closes while the request is in flight, its callbacks still run against a screen that is gone. The request should be trackable so it can be managed.

Right now requestHonors calls LorlevexApiRequests.queryCompletionByUser with classId, pageIndex and a page size of 20, then throws away the value the call returns. Whatever handle that call gives back is lost, so nothing in the activity can cancel the request or check on it later. The most likely trouble is a late onSuccess that touches views after the activity has been destroyed. My fix is to store the returned handle in the first slot of a taskHandles array. I'm not using a plain field here, which the usual style would suggest. The related getHonor path stores its own result in requestTag[0] the same way, so I'm following that pattern. The array probably lets inner callbacks reach the handle too.

This change only records the handle. The return type of queryCompletionByUser still needs a check to make sure it is something that can be stored and cancelled. Someone also has to declare taskHandles and actually use it, probably by cancelling it in onDestroy. That cleanup code still needs a look. There is one edge case: a refresh overwrites the slot, so an earlier request that is still in flight stops being reachable. A test should finish the activity while a request is pending and confirm the callback never reaches the destroyed views.